When a share intent is built in ShareIntentFactory, the share action should be recorded as a user behaviour under id 1027. Right now the code hands that id to a generic async-task call, so the share is probably never counted as behaviour. Sharing should feed behaviour tracking, the same way ShareIntents does.

After ShareIntentFactory sets FLAG_ACTIVITY_NEW_TASK, it calls AsyncTasks.executeTask(1027L, context). That name describes running a background task, not recording a user action. The sibling ShareIntents path reports the same 1027L id through BehaviourReporter, so the intent here is clearly to count a share event. Calling an async-task helper with a behaviour id is misleading at best. I'll switch the call to BehaviourReporter.incrementBehaviour(1027L, context), the same call ShareIntents is moving to, and swap the AsyncTasks import for BehaviourReporter. I'm not adding a wrapper or a new constant, because both share paths should stay aligned on one reporter call.

The context may not be an Activity, which is why NEW_TASK is set. I still need to check that incrementBehaviour accepts a plain Context and doesn't need to run on a particular thread. The intent returned to the caller is unchanged. A test should build a share intent and check two things: the behaviour counter for 1027 goes up by exactly one per call, and the returned intent still carries FLAG_ACTIVITY_NEW_TASK.